The API proxy classes, including this review-summary one, repeat the same filler in every method. Each one builds a request Flowable, stores it in a local called `s`, and returns it on the next line. The local adds nothing, and the copy-paste makes it harder to spot the methods that really differ, such as the ranking call that builds its own cache key. I want each of these methods to return the request result directly. Behaviour must not change: the URLs, body, key, result class, loading view and trailing arguments stay exactly as they are.

Right now every method in ReviewSummaryApiProxy follows the same pattern. It gets its address from API, calls HttpClientRetro.getHttpClient with loadingView.getRequestContext(), and then calls loadHttp or loadHttpWithValue. It stores the resulting Flowable in a local `s` typed with the response model, then returns `s`. Most methods pass the plain url both as the address and as the fourth argument, with null in the second slot, zero and null at the end, and the model class and loadingView in between. The ranking method is different. It calls loadHttpWithValue with url1 as the address and keyUrl, which is url1 + url, in the fourth slot. A comment already points out that this departs from the other methods.

Nothing is broken here. It is noise. The local is written once and read once, so it carries no meaning, and it makes each method two lines of near-identical text. With six or so copies, the one method whose arguments actually differ is easy to overlook. Returning the call expression directly makes each body the address lookup plus one call. The lines that differ, the ranking method's keyUrl and the choice between loadHttp and loadHttpWithValue, then become easier to see.

I could go further. A small private helper could take the url and model class and hide the repeated getHttpClient(...) chain, or the address could be passed once instead of twice. I am deliberately not doing that. The ranking method shows the fourth argument is not always the address, and the methods do not all call the same loader, so any helper would need parameters for both. That risks quietly changing which key a call uses. Inlining the return is purely mechanical, and every argument stays where it is. I also keep the keyUrl comment, since it still explains something real.

On type behaviour: the local was declared with the same Flowable<...> type as the method's return type. Returning the expression directly gives it that same target type, so the generic loader calls should probably infer identically. I will let the compiler confirm that for each method. The null-handling of loadingView does not change either. getRequestContext() is still called on it exactly as before. Call order also stays as it is: the url local, and url1 and keyUrl in the ranking method, are still computed before the request.

This file is not the only one with this pattern. The same cleanup applies to QuestionBooksApiProxy and StudentHomeApiProxy. That includes the banner call that uses loadHttpWithList and returns Flowable<List<BannerModel>>, and the day-practice call that passes its course model as the body. Some methods in these classes fall between the parts I am editing. They still need a look to check whether they follow the same store-then-return shape, and I should catch them in the same pass so the proxies stay consistent.

For testing, the point is that nothing observable moves. Any existing tests that exercise these proxies should pass unchanged. If I add coverage, the useful thing to pin down is the arguments each method hands to the HTTP client, above all that the ranking call still passes url1 as the address and url1 + url as the key. A swapped argument is the only realistic way a reshuffle like this could go wrong. Because getHttpClient is a static accessor, such a test probably needs whatever seam the project already uses for stubbing the client.